The recording screen has two faults. Recordings are named with the start time including colons, and FAT-formatted card storage refuses such names, so saving fails there. Opening the screen when its folder cannot be created or listed crashes it, and closing the screen leaves its playback-polling thread running for the rest of the process's life. Recordings should save on FAT storage, a missing folder should just show an empty list, and closing the screen should stop the poller.

The start time is formatted with "HH:mm:ss", which puts colons into the file name. I am switching the separators to underscores. The name keeps its to-the-second precision, so two recordings started in the same second still collide. solyname calls fileFolder.listFiles() and reads its length, and listFiles gives null when the folder is missing or unreadable, so set_lin probably crashes. I am returning an empty array in that case. Elsewhere, progressThread is started in onCreate and sleeps in a loop that swallows InterruptedException. Interrupting it alone would not stop it, so the catch now returns. onDestroy interrupts the thread, joins it, clears positionHandler and releases the player.

For tests, I am adding two to MyrecordTest. The first records once through the existing open/tag helpers and asserts that the created name has no colon. The second sets fileFolder under a regular temp file, so the folder cannot exist. It then asserts that the zon_lin list is empty and, after controller destroy, that progressThread is no longer alive within a bounded join.